The hide and scan routines in the audio service declare their locals far from where they are used. The cursor loop sets up nine placeholder values before iterating. hideAudio starts two File references as null and assigns them a few lines later. This makes the code harder to read and lets stale values from one row sit in scope across iterations. I want these variables declared at first use, with no change in behaviour. The same clean-up is wanted in the neighbouring services and helpers, so the style is consistent across the hiding code.

Right now the media scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Before the while loop it declares title, album, artist, path, displayName and mimeType as empty strings, id as 0, and duration and size as 0. Each pass of cursor.moveToNext() then overwrites all of them from the cursor columns. The initial values are never read, because every field is assigned before FileUtil.isHiddenFile(displayName) is checked. They only widen the scope so that a row's values stay visible outside the loop. In hideAudio, file and newFile start as null, then file is assigned from model.getPath() and newFile from the parent dir, display name and lock suffix.

The fix is to declare each variable where it is first assigned. Each cursor field becomes a loop-local with the same type it has today. duration stays a long, but it is still read with cursor.getInt. I am leaving that read alone because this is a pure refactor. Changing it to getLong would be a separate behavioural change that I have not checked. In hideAudio, file and newFile become locals initialised at first use, and the result flag keeps its false start. The rename, insert and MediaStore delete sequence is untouched.

Nothing outside these methods can depend on the old wider scope, since they were locals. A `continue` after the hidden-file check skipped no assignments before and skips none now. The parentDir guard that returns false sits between the two File assignments, so newFile is still only built once that check passes.

The same pattern exists elsewhere, so I am fixing it there too. FileService.hideFile gets the same treatment. MyConstants.getAppLockPath and the parent-dir helper can return their expressions directly. PicPreViewAdapter.bindView reads the same item twice into model and data, so it should use data alone. Tests only need to pin down that behaviour is unchanged: scanned audio models keep the same fields, and hiding still returns false for a missing file, renames to the lock-suffixed name, and returns true on a successful rename and insert.